While the SOAP controller reloads its bean configuration from the directory, other threads looking up controlled elements can see an empty or half-filled table. This happens both during the retry loop and after a failed pass. Lookups made during a reload should keep getting the last complete set of elements until the new set is fully built. A reload should never make known beans briefly disappear for callers running at the same time.

Right now the load loop clears the shared `table` at the top of each pass and then calls `put` on it as each search result is processed. A thread reading `table` concurrently can find it empty after the clear, or holding only some entries partway through the enumeration. It can also hit a plain HashMap while that map is being mutated, which is not valid for unsynchronized readers. The clear is there so a retry starts clean instead of mixing old and new entries. I want to keep that property, but without exposing the intermediate states.

My plan is to build each pass into a local `newTable`, a HashMap created with 64 and 0.5f, and assign it to `table` only when the pass ends. I'll make the field volatile so the swap is visible to other threads and the map's contents are safely published along with it. A retry simply starts another fresh map. Every exit point needs the assignment: the normal return after enumeration, and both places where `retryCount` exceeds 10 and setupFailure is logged. In the failure cases that publishes whatever partial map that pass produced, which matches what callers saw before once the method returned. I considered a ConcurrentHashMap or locking the whole load, but either one still exposes the cleared or partial contents, or makes readers block.

A test should hold a reader in a lookup during a reload and check that it never sees fewer entries than the previous complete table. After the reload finishes, the new entries should be visible.